The app-wide feedback source hands out a bare FeedbackContract instead of the implementation that actually opens the external feedback flow. Code that asks for the feedback source therefore gets an object that cannot send users to feedback. The app should supply the working navigator.

In AppComponent, the feedbackSource field is typed Provider<FeedbackContract>, and the factory switch builds it in case 15 with new FeedbackContract(). So everything that pulls feedbackSource gets a plain contract object rather than the feedbackui navigator that drives the external feedback screen. The fix is to import feedbackui.ExternalFeedbackNavigator, change the field to Provider<ExternalFeedbackNavigator>, and make case 15 construct an ExternalFeedbackNavigator. The switch returns its result through an unchecked (T) cast, so a mismatch between the field type and what the case builds would not fail at compile time. That is why the two have to change together.

I'm leaving the other cases alone, including case 16, whose comment describes a navigator built from two app-wide singletons. I also keep the FeedbackContract import, since other code in the file may still use it; that needs a look. Consumers that read feedbackSource still need checking, because they may expect the contract type. ExternalFeedbackNavigator probably implements or extends FeedbackContract, but I should confirm that. A test should resolve feedbackSource and assert that it yields an ExternalFeedbackNavigator.